When a bottle is delivered against a scanned member card, the operation record is saved with the wrong customer address. The customer's real address id (for example "A1") never reaches the record. The scan screen also lets one more bottle into a single submission than its "单次提交不能超过30条" message allows. After the operator confirms "是否清空", the per-item counts keep their old values. Deliveries need to be recorded at the customer's actual address, the batch should hold at most 30 bottles, and clearing should leave no stale totals.

In the member-card path (bottleDeliverSelectMethod 16), the activity reads the address with getIntExtra("userAddressId", 0). It does this both where it calls addOperationRecord and where it calls saveRecordWithCustomer. The address ids look like strings such as "A1", so the caller probably puts a String extra. A typed int read of a String extra just returns the default, which means every record gets addressId "0". I'll read it with getStringExtra in both places. That passes the id through untouched, which is better than parsing it into a number the id is not. String.valueOf on a null extra would give "null", so that case still needs a look if a caller can omit the extra.

The single-submission check uses size() > 30. It rejects only once the list already holds 31 entries, so a 31st bottle gets in. I'll change it to >= 30 so the list stops at 30, matching the message text.

The clear dialog empties gasBottleInfoList but leaves the counts in hashMapAccount alone, so the totals shown afterwards are stale. I'll set every entry back to 0 rather than clearing the map, so the keys stay in place for whatever reads them. The existing ordering around deleting records under the old batchNo stays as it is.

The test should go from scanning member card UCARD001 to opening delivery and scanning QR0001. It should then check that the stored appOpeRecord for that qrCode has addressId "A1".